The Tello camera screen has fallen out of step with the reworked presenter contract and command manager, so it needs to be brought back in line with the names those pieces now expose. It also has several visible faults. Flight warnings never appear. The on-screen battery indicator is never told the new level. After a GameSir pad connects, the app still treats it as disconnected, so D-pad flips do nothing. When the pad disconnects, its last stick values stay applied. A Wi-Fi change posts an event code that the screen's own handler does not react to. All of these should behave correctly.

The activity still calls the presenter through an older vocabulary: checkConnection, queryStatus, onConnected, handleData, onWifiChanged, saveState, init/registerReceivers/startQueries, stop/destroy, and it takes the presenter through setPresenter. The callback interface now offers onNetworkLost, onNetworkConnected, onStart, initSound, applyVibration, releaseSound, showNetworkTip, setPhotoMute, clearPhotoPending, onSaveState, onResumeView, onBackPressed and openWifiSettings, with release coming from Releasable. CameraPresenter already hands itself over through view.onValue. I'll map each call site onto the matching method. That includes onRestoreInstanceState, which currently calls saveState a second time and should call onResumeView. On teardown I'll call releaseSound and then release. Renaming the interface back would be wrong, because the presenter side has already moved.

The same goes for collaborators. cmdSendManager now exposes switchPhotoVideo, startRecording, setAllStick, sendFlip, sendDebugCmd and sendFlagBits. The battery display uses stopBlink and destroy, TakeOffController uses unregister, and the GameSir window enum is WindowPosition. The AppState flags become showGuide and showAgreement. The video engine should come from myApplication.videoEngine, not a VideoManager singleton, so that the activity and the application share one instance. I'll check the other users of these names across the project when I make the swap.

Then there are the real behaviour bugs. onWarning is an empty body, so I'll fill tv_warning from the response: its text, its background resource, and visibility driven by isWarning. The battery callback sets the image levels but never tells the battery indicator anything. I'll post event 231 with batteryPercent, and do it last, so that the indicator's level, red text and blink are what uav_battery ends up showing, not something the image-level calls overwrite. In the GCM connect branch, AppState.isGamesirConnected is set to false. The D-pad flip cases require it to be true, so they can never fire, and it has to become true.

On GCM disconnect the rocker area comes back, but the drone keeps whatever stick values the pad last sent. I'll feed a fresh AxisEvent through onGamesirAxisEvent, which probably maps zeroed axes to the centre value through toRcValue. I need to confirm that a default AxisEvent really reads as zero on every axis, and that the call is made before isGamesirConnected is cleared.

The SSID refresh posts event 80, but the switch handles 131, which sets needsWindowFix, clears the photo pending state and arms the delayed presenter task. The doc comment describes the refresh as posting 80 as well. I'll post 131 and call clearPhotoPending. That means clearPhotoPending runs twice on a Wi-Fi change, which should be harmless if it only resets a flag, so I'll check that.

Tests should pin down the following:
- a GCM connect sets isGamesirConnected and a D-pad release then sends sendFlip with the right direction byte;
- a GCM disconnect sends centred sticks;
- a battery update posts 231 after the image levels are set;
- a warning with isWarning false hides tv_warning;
- a new, non-empty SSID posts 131 while a repeated one posts nothing;
- restoring instance state calls onResumeView, not onSaveState.